The presenter factories are typed against a `DependencyProvider` type. It is imported from several unrelated packages (`provider`, `l5`, `inject`) instead of the standard provider interface that Dagger factories normally take. This makes the factories inconsistent and awkward to wire into a component. They should accept the standard `javax.inject.Provider` for their data manager dependency.

Right now `FlashCardListPresenter_Factory` stores a `DependencyProvider` taken from `provider.DependencyProvider`. Its constructor and static `create` both take that type, and `get()` calls `mDataManagerProvider.get()` and casts the result to `DataManager` before `newInstance`. Sibling factories import a same-named type from `l5` or `inject`. So nothing ties them to one contract, and a component that builds them probably has to juggle several look-alike types. The fix is to depend on `javax.inject.Provider`, which Dagger's `Factory` already extends.

I am keeping the raw `Provider` and the existing `(DataManager)` cast in `get()` rather than adding a type parameter. That keeps this a pure type swap with no change in behaviour. The same swap has to go through every factory that uses any of the `DependencyProvider` imports, including MyMaterialList, ChooseMaterialType, CreatePlaylist, MaterialScorm, MaterialFileListener, MaterialDoc, Explore and Live, and the callers of `create` still need a look. A test should build the factory from a plain `Provider` returning a `DataManager` and check that each `get()` yields a separate presenter, since this class carries no scope.